The chat heads settings screen no longer lines up with how the rest of the app names things. The chat heads enabled preference key is now named like a constant, matching other preference keys such as the chat availability key, and the analytics accessor has a new name. This screen still uses the old lowercase key field and the old analytics accessor, so it falls out of step with the new chat heads switch listener and service. It needs to follow the current names while behaving exactly as before: the same toggle, the same stored setting, the same default on a fresh install.

Today the activity reads the chat heads key through the lowercase field `PrefKeys.chatHeadsEnabled` in three places. The action-bar `BetterSwitch` seeds its checked state from it with a default of true. The loop that starts at index 1 makes every later row depend on the key's string. `addChatHeadsPreference` binds `ChatHeadsPreference` to it. Analytics comes from `OrcaAnalytics.fromInjector(getInjector())`. Newer code, such as the switch's checked listener that writes the choice back, uses `PrefKeys.CHAT_HEADS_ENABLED` and upper-case keys in general. So this file is the one still on the old names, and it probably will not build once `PrefKeys` and `OrcaAnalytics` drop them.

I'll move all three key uses to `CHAT_HEADS_ENABLED` and call `OrcaAnalytics.getInstance(getInjector())`. I could keep a lowercase alias in `PrefKeys` and leave this file alone, but two names for one key invites the three call sites to drift apart. They have to agree exactly: the switch, the row dependencies and the preference must all point at the same key, or the dependency disables the wrong rows and the switch and the toggle disagree. The cast to `OrcaAnalytics` and the default of true stay as they are.

One thing I still need to check is that the rename changes only the Java identifier and not the underlying key string. If the string changed, existing users would silently lose their stored choice and fall back to the default. A test should confirm three things. On a fresh install the switch and the chat heads row both start enabled. Turning the switch off disables every row and persists false under the same key the preference reads. The dependency set on rows after the first matches that key's string.